When a clause or query rewrite run through the rewrite caches in Blackout fails with an IllegalRewritingException, callers do not get that original exception back. They get a new IllegalRewritingException built from only a message, so the original instance and its details are lost. The original rewriting exception should reach callers unchanged.

All three cached rewrite methods catch ExecutionException from mClauseRewriteCache.get or mQueryRewriteCache.get. They then call Throwables.propagateIfInstanceOf on the ExecutionException itself, checking it against IllegalRewritingException. The cache wraps any checked exception the loader threw inside the ExecutionException, so the wrapper is never an IllegalRewritingException and that check can never match. Every failure therefore falls through to throw new IllegalRewritingException(e.getMessage()). That replaces the real rewriting exception with a new one that has no cause and carries the wrapper's message, which is probably the cause's toString rather than its own message.

The fix is to test e.getCause() instead. When the loader threw an IllegalRewritingException, the original instance is rethrown unchanged. Any other cause still goes through the fallback, as before. I'm keeping that fallback as it is, since its comment says it carries only the message. A null cause is fine, because propagateIfInstanceOf ignores null. The same edit is needed in all three catch blocks. A test should make the loader throw an IllegalRewritingException and check that the caller receives that same instance back.